Fetching news again without a search appends the results to the existing list, so articles and videos that are already shown appear twice. A repeated fetch should refresh items that share an id with existing ones, not duplicate them. The two fetches started at init should still accumulate into one list.

Right now the non-search branch reads the current value of _newsList. It filters the response so that for "video" only items whose source mentions youtube survive, and every other type passes unfiltered. It then sets currentVal plus those items. Nothing checks for overlap, so calling the fetch again adds a second copy of every item already present. Clearing the list before each fetch is not an option, because the article and video fetches from init rely on appending into one shared list. Replacing it would let one wipe out the other.

So I'll compute the filtered results first. Then I'll drop from currentVal any old item whose news_id matches a fetched one, and append the fetched items, which means the newer copy wins. The setValue still runs at once on the main thread, so the other fetch still sees these items. An edge case is duplicate ids within a single response. Those aren't collapsed, and the any check is quadratic, which is probably fine for list sizes here. A test should fetch twice and assert there are no duplicate ids, and that articles and videos both remain.